The game center adapter refers to its launch callback and click handlers only through unclear dollar-sign class names (`GameCenterAdapter$1` through `$4`). None of them is defined in the file, so what happens when a game is opened, launch parameters arrive or fail, or an apk download is tapped cannot be read or maintained there. I want that behaviour written out inside the adapter under readable names, so the screen's handling is clear and kept in one place. The user-visible behaviour should be: launch the game, show failure toasts, require login before opening, debounce taps, and show download progress labels.

Today the adapter constructs `GameCenterAdapter$1` for the `GameParamsEngine` callback. In `getView` it wires `GameCenterAdapter$2` to the row click of type A games, `$3` to the "open" action of installed type B games, and `$4` to the install action with the bean and view holder. None of these types is declared in the file, so the flow from tap to launch is opaque. These names probably do not resolve cleanly in the build. Sibling adapters that use the same pattern probably need the same treatment, and I expect to apply it consistently.

I'll add static nested classes with descriptive names: `GameParamsCallBack`, `RowClickListener`, `OpenGameClickListener`, `DownloadClickListener`, plus `LoadingStatusListener` for the download callbacks. I prefer static nested classes holding an explicit adapter reference over anonymous inner classes in `getView`. They keep the constructor call sites nearly unchanged and make the captured state (adapter, bean, holder) visible as final fields. They also keep `getView` short. Nested classes can reach the adapter's `activity`, `paramsEngine` and `downloadUtils` fields through their explicit adapter reference. The row listener delegates to `handleGameClick`, which I expect already applies the debounce for type A rows. That still needs a check.

The params callback builds an `Intent`. A non-empty `getAction()` wins. Otherwise it uses an explicit `ComponentName` from the package name and class name. It puts `uid` as the value under the `rid` key, only when `uid` is non-empty, then clears the selector, adds `CATEGORY_DEFAULT` and starts the activity. On failure it toasts the message unless the activity is finishing. That guard matters because the engine can call back after the screen is gone.

The open-game listener returns early on `FastDoubleClickUtil.isFastLongClick()`. It then fills a three-element array in a fixed order: encpass from `Provider.readEncpass()`, the user id, then the game id. It does nothing if `UserInfoUtils.isLoginWithTips` reports no login. The user bean is read beforehand, but its id is only dereferenced after the login check, so a logged-out user gets the tip rather than a crash. The download listener passes the same apk url that `getView` uses to query status. That way the label chosen on rebind agrees with what the callbacks wrote.

The download callbacks set "正在下载" on start. On completion they toast "下载完成" and set "安装应用". On cancel they set "安装应用". These match the labels `getView` picks, since only status 1 shows "正在下载" there. New imports are needed for `ComponentName`, `Intent`, `Toast`, `UserBean`, `Provider` and `UserInfoUtils`.

A test should pin down several things:
- The intent carries the action when one is present and the component otherwise.
- The extra is absent for an empty uid.
- `onGetFail` shows no toast once `isFinishing()` is true.
- A fast repeated tap and a not-logged-in state both skip `getGameParams`.
- The params array order is encpass, user id, game id.
- The label transitions for start, complete and cancel hold.
- The row, open and install wiring in `getView` still attaches to the same views as before.